The cancel-relate handler in RelateChimePresenter checks the result in a nested way and repeats the failure message in two branches. It should read as one success path and one failure path. Behaviour must not change, so the failure message cannot drift between the two copies. The same pattern in other presenters is getting the same treatment.

Right now, when the view is active, `onViewMessage` first checks `msg.what == 1`. It then unboxes `msg.obj` into `result`. If `result` is true, it shows the remaining chimes from `getRemainingChimes()` and the `device_manager_cancel_relate_success` message. If `result` is false, it shows `device_manager_cancel_relate_failed`. Any other `what` value shows that same failure message through the outer else. So there are really two outcomes, but the failure call is written twice. I plan to combine the two checks into `msg.what == 1 && (Boolean) msg.obj` and keep a single else. The explanatory comment stays, now above the combined condition. I am doing the same in ChannelSettingPresenter, where the else also resets the large-diagram switch to `!result`, and in ApSettingsPresenter.

This has to be a pure restructure, so I checked the edge cases. Because `&&` short-circuits, `msg.obj` is still only unboxed when `what` is 1. A message with a different `what` never touches it. A null `obj` with `what == 1` would still fail on unboxing, exactly as it does today. The outer `isViewActive()` guard does not change. A test should cover three cases: `what` 1 with true shows the list and the success message; `what` 1 with false shows only the failure message and leaves the list alone; any other `what` also shows only the failure message.